The code that writes the Android resource list in the background refers to its RxJava types and schedulers through short, meaningless names (cf.m_2, cf.n_2, lf.a_2.b(), ef.a_2.a()). It is hard to tell what runs on which thread or what the emitter is. I want these call sites to use the standard, readable RxJava names while behaving exactly as before, so the code is easier to maintain and review.

Right now saveResourceListAsync builds a single-value source with m_2.c. It passes saveAndroidResourceList an emitter typed as n_2. It subscribes on lf.a_2.b(), observes on ef.a_2.a(), and calls k() to start it. From how the same names are used in the presenters and in RxJavaUseCaseHandler, m_2 is probably Single and n_2 is probably SingleEmitter. The two scheduler calls are probably the io and Android main-thread schedulers. None of these names tell the reader any of that.

I'll import io.reactivex.Single, SingleEmitter, Schedulers and AndroidSchedulers and swap them in. I'll keep the same short chained calls (c, n, i, k), since those are what the library exposes here, so the control flow is unchanged. The emitter parameter stays raw, as n_2 was. The other files have already had the same treatment: WelcomePresenter, SplashPresenter and RxJavaUseCaseHandler, plus the Koin qualifier and DisposableObserver names. I still need to check that nothing else imports cf.* or the lf/ef helpers. A test should confirm that saving still runs off the main thread and that the stored string still skips ids that are already present.